The login screen still uses the old presenter and routing layer: the old presenter base type, the old image loader, and navigation through `presenter.getRouter()`, `getPageNavigator()` and a static `BaseController` navigator. That layer is being retired across the modules, so this screen should route through the same account-level entry point as the phone login screen, the crop screen and the VIP dialog. Phone login, third-party login fallbacks, login success and both agreement links should behave as before. The screen's close icon should also respond to taps, so users can leave the login screen.

The login widget reaches navigation in three different ways. The phone-login button and the third-party cancel and `onThirdLogin` callbacks call `presenter.getRouter().openPhoneLogin()`. Login success calls `presenter.getRouter().finishLogin()`. The user-agreement span goes through `presenter.getAppController().getPageNavigator()`. The privacy span uses the static `BaseController.getActivityNavigator().getPageNavigator()`. The widget also depends on the old `Presenter` type for `getPresenter()` and on `ImageLoader` for the background loader. The shared layer is moving these responsibilities to `AppController` and the account controller, and to `BasePresenter` and `ImagePresenter`. The other screens are already being switched over, so this file has to follow or it will stop compiling against the new base classes.

I could keep routing through the presenter and add forwarding methods to `LoginPresenter`. That would keep a second path alive that the rest of the project is dropping. The phone login widget and the VIP dialog now call `AppController.getAccountController()` directly for URLs, main-page entry and redirects. Using the same calls here keeps one pattern everywhere. It also fixes the inconsistency where the two agreement spans in this file reached the navigator in two different ways.

The mapping needs care. `openPhoneLogin()` becomes `startPhoneLogin(false)`. I need to confirm what the boolean means on the account controller, probably whether to close or replace the current page, and check that `false` matches the old router's behaviour. For `finishLogin()` I'm using `onFirst()`, the same call the phone login widget now uses in place of `openMainPage()`. I should still check that `finishLogin` did nothing extra, such as closing this activity, that `onFirst()` doesn't already cover. Both agreement links use `openUrl(..., true)` and keep the same `url://m/agreements/...` addresses, so the pages they open stay the same.

The close icon `R.id.iv_close` gets `clickListener` through `setViewOnClick`. The shared `ViewClickListener` dispatches on view id. I still need to check that the listener has a branch for `iv_close` that finishes the screen; otherwise the tap does nothing. I also need to check that the layout defines that id, so the lookup doesn't fail.

The import changes follow from the rename. `BaseController` is no longer referenced and gives way to `AppController`. `Presenter` and `ImageLoader` become `BasePresenter` and `ImagePresenter`, and the `getPresenter()` return type changes with them. `ImagePresenter` takes the same `-1` constructor argument `ImageLoader` did, and I should verify it means the same thing there. The agreement check before phone and WeChat login stays as it is. The only change on that path is which call runs once the check passes.

A test should pin down several things. Tapping phone login without the agreement selected still shows the toast and doesn't navigate. With the agreement selected, it starts phone login once. A third-party cancel and a third-party login both fall back to phone login. Login success saves `AppStats` and then reaches the account controller's first-page entry. Each agreement span opens its own URL. Tapping the close icon leaves the screen.